InfoTextItem, a parcelable data class in the purchase configure package, needs to appear in lists built on ListItem. Because ListItem is sealed, classes outside its package cannot extend it. ListItem should accept subclasses from other packages, and the adapter must still build and behave predictably.

Today getItemViewType is a when expression over the sealed ListItem. The compiler treats it as exhaustive, so it needs no else branch: each subclass maps to a layout id, NoOpLoadState maps to the divider, and null throws. A sealed class only allows subclasses in its own package and module, so InfoTextItem in fi.valrano.app.purchase.products.configure cannot extend it. Wrapping it in a same-package subclass would add an extra type just to get around the restriction. Making ListItem abstract is the simpler route.

Once ListItem is abstract, the when is no longer exhaustive and will not compile. I add an else branch that throws IllegalArgumentException with the position in the message, and I reword the KDoc, which still claims the compiler enforces full coverage. The trade-off is that a missing branch now fails at runtime instead of at compile time. Any ListItem subclass without a branch, possibly InfoTextItem if nothing else handles it, would throw. I need to check whether InfoTextItem needs its own view type. A test should show that the existing types keep their layout ids and that an unhandled subclass throws.